When a user picks a hot city on the 切换地区 page and then opens that page again from the city wealth page, the pick should be listed first under 历史访问. At present the history probably does not show the city by its name, so recent picks cannot be chosen again. The pick should come back in the history as the city's name.

The test picks a hot city, 广州, on the city page and checks that the wealth page then shows 广州富豪榜. It stops there, so nothing checks what the city page keeps in its history. I think the history is stored by turning an LBSCity into a string and parsing that string back when the page opens. LBSCity has no toString, so the default object string would be stored and could not be read back as a city. Giving LBSCity a toString that returns cityCode and viewCityName joined by an underscore matches the form the history reader probably expects. I prefer that to changing the reader, which likely handles other sources of entries too. I still need to check that the reader splits on the first underscore.

The test should go on from the same flow. It taps the right text view in the wealth fragment's title delegate, idles the main looper, and checks that the first child of the history container R.id.a_g reads 广州. That pins the round trip end to end. It also checks that the newest pick sits at position 0 and that the name comes from viewCityName, not the code.